Reading the latest toast in UI tests is implemented more than once. SecurityUiTest has its own reader, while other tests call helpers on LoginTest or PocketTest. Test classes end up depending on each other just to check a toast message. I want one shared way to read or wait for a toast that every UI test uses.

Today SecurityUiTest defines a static toast() that takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message out of the toast's view. It has to look there because the app's ToastUtils shows the text in a view of its own. Subclasses such as BindMobileTest call it without a qualifier. Other suites use LoginTest.toastSays or a toast(String) imported from PocketTest. So the same lookup is probably copied in several places, and unrelated tests are coupled to each other. I'll move the reader into the Ui helper as Ui.toast() and add Ui.waitForToast(expected). SecurityUiTest then drops its copy along with the Toast import, and callers such as BindMobileTest switch to Ui.toast().

The null case has to carry over. When no toast has been shown, the reader returns null rather than throwing. clickForToast keeps its count-before-click wait and then compares against Ui.toast(). The LoginTest and PocketTest helpers still need a look to confirm they can go away. Existing assertions on toast text should keep passing unchanged.